Saving a downloaded wallpaper to the offline gallery does not behave correctly. The update keeps repeating instead of finishing once, and the new local uri probably never lands in the stored downloaded-uri field. One download should save the entity's downloaded uri exactly once and then return.

Right now invoke wraps repository.getEntityByImageId(imageId) in z_2, a call whose purpose is unclear. It then collects every emission with collectLatest and saves entity.copy(isOnDisk = true, localUri = localUri) through updateItem each time. updateItem used to call dao.updateWallpaperContinuation with a fixed list of columns. That list includes downloadedUri but neither isOnDisk nor localUri, so the copy's changes were probably never written. The lookup is probably an observable Room query. Writing the same row makes it emit again, so collecting without a limit can feed back on itself and keep invoke suspended.

I'll take only the first emission and drop z_2. I'll build the updated entity with a helper on the entity that sets the downloaded uri, because updateItem now upserts the whole entity. The repository has to expose logger, getEntityByImageId and updateItem internally for this. If the query never emits, take(1) still waits, so that case still needs a look. A test should check that invoke returns, that updateItem runs once, and that the saved downloadedUri equals localUri.